In the study screen, deleting an item can crash the app. This happens when the network request finishes after the user has already left the screen. Whether the delete succeeds or fails, the app should stay up if the fragment is no longer attached. The "删除成功" or "删除失败" toast should still show whenever the screen is attached.

Today both the onFailure and onResponse callbacks of the OkHttpUtils.doAsyncPostForm delete request call getActivity().runOnUiThread(...). These run on a background thread at some later point. By then the fragment may already be detached, so getActivity() returns null and the call throws a NullPointerException. Inside the Runnable, the Toast also calls getActivity() again. It is re-read on the UI thread later still, so it can be null there too, even if the first read wasn't.

My fix is to read getActivity() once into a final FragmentActivity local in each callback. If it is null, I return quietly. Otherwise I use that same reference both to post the Runnable and as the Toast's context. Checking isAdded() instead would still leave a gap between the check and the later getActivity() calls, so holding the reference is tighter. Holding it briefly is harmless, since the Runnable is short-lived. This file probably needs a FragmentActivity import, unless one already exists. A test should pin down that a response arriving after the fragment detaches neither crashes nor shows a toast, and that the toasts still appear when the fragment is attached.